The SDK reports itself initialized as soon as setup starts, so other threads calling hasInit() can see true and use it before it is ready. Two threads racing through setup can also run it twice. It should report initialized only after setup finishes, and run setup once.

Right now the method takes the FanTiAdSdk.class lock and sets the volatile isInited to true before it calls init(application, appConfig). That makes a re-entrant call from inside init return early, but hasInit() also reads isInited, so any other thread sees true while init is still running. Inside the lock there is also no recheck, so a thread that blocked on the lock while another ran init goes on to run init a second time. I can't lean on isInited alone for re-entrancy any more, because Java monitors are re-entrant and the same thread passes straight through synchronized.

So I'll add a private initializing flag, used only under the class lock, and set it before init. I'll set isInited only after init returns, and clear initializing in a finally block so a Throwable still allows a later retry. Inside the lock I'll return if either flag is set. Tests should check four things. hasInit() must be false while init runs. Concurrent calls must run init exactly once. A nested call must return without recursing. After a failure, a later call must retry.